The bounds-checked child lookup on the CSS node base class has an unclear, numbered name, `getChildAt_2`, that says nothing about its behaviour. Callers cannot tell it apart from `getChildAt` without reading it. Give it a name that says it returns null for an out-of-range or empty slot. Also drop the unused numbered `createViewInstance_3` wrapper on the root view manager.

Right now `getChildAt_2(i)` returns `getChildAt(i)` when `i` is between 0 and `getChildCount()` exclusive, and null otherwise. Its doc comment also says it is null when the slot is still empty. The `_2` suffix hides that contract. Every call site already null-checks the result: `notifyDomDataHasChange` here, `bindData` fan-out in `WVCCommonNode`, `reportLayout` in `WVCRootViewManager`, and the reuse check in `WVCTableViewNode`. So a name like `getChildOrNull` matches how callers use it.

I am renaming rather than overloading or folding the check into `getChildAt`. The bare `getChildAt` from `CSSNode` probably throws on a bad index, and other code may rely on that. The body stays as it is, so behaviour is unchanged. `createViewInstance_3` only forwards to `createViewInstance`. I still need to search the project for remaining callers of both old names before removing them. A small test should check that `getChildOrNull` returns null for -1 and for `getChildCount()`, and returns the child for a valid index.